The splash screen has fallen out of step with the shared preferences class, the common advert API and the immersion-bar library, so it needs bringing back in line. Its behaviour should stay as it is: first-launch tracking, the saved video id and its three-day expiry, the first-splash permission prompt, market-audit skipping, and the advert and category preloads. There is also a bug to fix. With no network, the splash navigates to the main screen but then carries on into the permission or ad flow. That can clear the first-splash flag while offline and open a prompt on a screen that is already leaving.

In several places the splash activity reads and writes preferences through pairs of accessors with mismatched names. It reads isFirstView2 and writes firstView. It reads isSplashFirst2 and writes splashFirst. It reads saveVideoId2, saveVideoIdTime2 and firstLoadTime2, and it also uses isSaveVideoIdIsTime, isFirstLoadTag, firstRequestMainPro, marketAudit, localTeensModelSwitch2 and rencommendChannel2. SharedBaseInfo is probably now a single property per preference; the new analytics and promotion helpers read it as plain properties such as userABRedPoint and isUpload. So each read and write of one preference should go through the same name: isFirstView, isSplashFirst, saveVideoId, saveVideoIdTime, saveVideoIdIsTime, firstLoadTime, firstLoadTag, isFirstRequestMainPro, isMarketAudit, localTeensModelSwitch and rencommendChannel. I still need to check each property's type and default in SharedBaseInfo. That matters most for isMarketAudit, which is compared against 0 even though its name reads like a boolean, and for saveVideoIdTime, which holds a string that the code parses with toLong.

The advertList calls pass the version code by a named argument, versionCode. The CommonService signature probably names that parameter permission now, so all three call sites that use this argument form change to permission. The values stay the same: the app version code for the home banner and the splash list, and 0 for the video-list ad.

The ImmersionBar chain calls w() before hideBar. The purpose of w() is unclear and it no longer fits the library call, so I am dropping it. I keep hideBar(BarHide.FLAG_HIDE_BAR) and init() ahead of setContentView, so the splash still draws full screen.

The real behaviour fix is in the network check. When NetworkUtils.isNetworkAvailable returns false, the code logs the failure and calls goToMain, but it does not return. On a first launch it then sets the first-splash flag to false and requests permissions, and the permission subscriber goes on into requestAd. On later launches it goes straight into requestAd, which may call goToMain a second time or start an advert request with no connection. Returning right after goToMain stops both paths. A side effect I want is that the first-splash flag stays set while offline, so the permission prompt still appears on the first launch that has a connection. The alternative is to move the network check into requestAd. But that would still burn the flag and show the permission prompt offline, so an early return at the top is the better choice.

Some behaviour has to survive the renames. trackLaunch copies isFirstView into firstViewBak before the IO coroutine clears it, and that copy is what keeps the two reportLaunch calls mutually exclusive. The copy must read the same property that the coroutine writes, otherwise both branches could fire or neither would. loadSavedVideoId has the same need: it flips saveVideoIdIsTime and clears saveVideoId after the 259200000 ms window, then reads saveVideoId back into ConstHelper, which only works if the write and the read use one property.

For tests, I want an offline launch to show goToMain called exactly once, with no permission request and isSplashFirst still true afterwards. A first online launch should clear isSplashFirst and request permissions, and a later launch should call requestAd directly. On the tracking side, a first view should produce only the first-view reportLaunch and then leave isFirstView false. The advert calls should pass the version code through the renamed parameter for the banner and splash lists, and 0 for the video list.